The user-ID sync in SessionManager no longer compiles against StatisticsManager. It calls `ensureReady()` and reads `firebaseEnabled` and `flurryEnabled`, and none of these exist. Setting or clearing the signed-in user must keep reaching Firebase and Flurry once statistics are up.

Today SessionManager does one of two things with the "user" property. If StatisticsManager isn't initialized yet, it puts the value in `pendingUserProperties` or removes it from there. Otherwise it calls `ensureReady()` and then pushes the property to Firebase and Flurry, guarded by `firebaseEnabled` and `flurryEnabled`. StatisticsManager actually exposes `init()` and the volatile flags `firebaseReady` and `flurryReady`. It is now opening those, along with `initialized`, `pendingUserProperties` and `firebaseAnalytics`, to outside callers. So I point the calls at those names. The documented guarantee is that every use of `firebaseAnalytics` is guarded by `firebaseReady`, and its doc says a call after a completed `init()` returns immediately, so calling it here should cost little. The init task is being renamed onto `init()` and `userId` at the same time.

I keep the direct SDK calls. Routing through the now-public `setUserProperties` looks tempting, but it only queues or sets properties. It can't express clearing "user" to null in Firebase or removing it from Flurry. One edge case: `init()` runs here without the `synchronized(StatisticsManager)` that the init task uses. That probably needs a look. A test should check that setting and then clearing the user, both before and after initialization, leaves the pending map and both SDKs in the expected state.